When the personalised songs or albums request gets a 401, the manager fetches a new auth token and tries again. If the server keeps answering 401, this repeats forever. If the token fetch itself fails, the caller's callback is never called, so the UI waits with no end. Also, when an exception is caught, the error callbacks (including the token error) run on a background thread, which is unsafe for UI code. I want at most one re-auth retry, every failure reported to the listener, and error callbacks delivered on the main thread.

Today `getPersonalizedSongs` and `getPersonalizedAlbums` launch on `Dispatchers.IO`, make the request, and handle the response inside a `withContext` block. On a 401 they call `getAuthToken`. If the token comes back, they call themselves again with the same page and listener, and nothing tracks how many times that has happened. A server that keeps rejecting the token, for example because the account is revoked, causes a loop of token fetches and page requests with no end. The `onError` of the anonymous `AuthTokenListener` is empty, so a failed token fetch ends the flow without telling the `SongCallback` or `AlbumCallback`. Separately, the outer `catch` in both methods calls `listener.onFailure(ex.toString())` straight from the IO coroutine. The `catch` in `getAuthToken` does the same with `listener.onError`. The success and normal failure paths run inside `withContext`, so callers probably assume they are on the main thread, and exception paths break that assumption.

To bound the retry, I add a private overload of each method that takes a `retryOnAuth` flag. The public `getPersonalizedSongs(page, listener)` and `getPersonalizedAlbums(page, listener)` keep their signatures and pass `true`. The retry from the token success callback passes `false`. The 401 branch only applies when `retryOnAuth` is set. On the second 401 the code falls through to the existing else branch, which parses the error body and reports `msg` with the status code. I prefer an explicit argument to a counter field on the manager. Several page loads can be running at once, and shared state would let one request use up another's retry. A default parameter would also work, but it would put the flag into the public API for callers that should not control it.

For the token failure case, the empty `onError` now forwards `error` and `code` to `listener.onFailure`. `getAuthToken` probably calls its own listener on the main thread in the normal path, and after this change its exception path does too. That is worth a check, so I know the forwarded failure arrives on the same thread as the others. The three `catch` blocks now wrap their callback in `withContext(Dispatchers.Main)`. I also update the comments in the else branches, which currently say the outer catch reports from the IO thread.

Edge cases: a second 401 with a missing or non-JSON error body throws, lands in the outer catch, and is now reported on the main thread as `ex.toString()`. So the listener still hears exactly once. A 401 after the retry never triggers another token fetch. Both the songs and albums paths need identical treatment. I search for any other call sites of the two methods in the project to confirm that they only use the two-argument form.

Tests should use a fake server that always returns 401. They should check that the token endpoint is hit once, the page endpoint twice, and `onFailure` is called once. Another test should make the token fetch fail and check that `onFailure` gets that error text and code. Another should make the response parsing throw and check that the callback runs on the main dispatcher. Last, a 401 followed by success should give `onSuccess` with the re-fetched page.